The photo-backup grid dialog calls its third-party libraries through short, unclear names. These include the item-child click and long-click listener types on BaseQuickAdapter, the attach position handed to the XPopup builder, and the EventBus methods for posting, sticky posting, registering, checking registration and unregistering. None of these match the libraries' documented public API, so the code is hard to read and does not fit cleanly against the published libraries. Sibling screens need the same cleanup. The dialog should use the libraries' real class and method names, and its behaviour should stay the same.

Right now the dialog imports listener types from com.chad.library.adapter.base.r under names like e_2 and f_2, takes an attach position from com.lxj.xpopup.d.c_2, and talks to EventBus through single-letter methods: q, t, v, o and A. Each anonymous listener overrides a method called a. It is unclear what any of these names mean unless I already know the library well. The readable part is how they are used. The long-click callback returns a boolean and is consumed in select mode. The tap callback toggles selection or opens the preview. The EventBus registration calls sit in onCreateView, onDestroy and onDestroyView, and its posts carry the upload events.

As I read these uses, each name has one documented counterpart. The two listener types are OnItemChildLongClickListener and OnItemChildClickListener, set through setOnItemChildLongClickListener and setOnItemChildClickListener. Their callbacks become onItemChildLongClick, which returns boolean, and onItemChildClick, which returns void. The popup position is PopupPosition.Bottom. On EventBus, q is post, t is postSticky, v is register, o is isRegistered and A is unregister. I will rename the imports and call sites to these names and leave the bodies of the callbacks alone. The mapping has to be exact. Putting a wrong API name in place would either fail to compile or quietly change which delivery path an event takes.

The one spot I have to watch is the preview event. BigDataEvent goes out just before the preview opens, and it has to stay sticky so the preview screen can still pick it up after it starts and registers. Turning it into a plain post would probably leave the preview empty. The upload events (UploadFileAlbumEvent, UploadFileAlbumFirstEvent and UploadFileAlbumCurrentEvent) are plain posts in both upload paths, and they stay plain posts. The lifecycle pattern also stays as it is. onDestroy checks isRegistered before it unregisters, while onDestroyView unregisters without checking. I am only renaming here, not restructuring the lifecycle.

I am leaving the other short-named builder and adapter calls as they are for now. That covers Y, E, U, R and r on the XPopup builder, p0 which takes the position, and G and F on the adapter. I can't pin their public names down from their use alone as confidently as the ones above, and mixing guesses into this pass would make it riskier. They still need a look later. The same rename also has to happen in the sibling screens that share these libraries: the remote photo activity, which also needs the SmartRefreshLayout refresh listener and state calls; the newbie task activity, which also needs ARouter and Glide; and the daily task activity. Otherwise the project ends up with two naming schemes for the same types.

Overriding the named interfaces matters for correctness and not only for looks. If the method name doesn't match the interface exactly, @Override fails to compile. That is what I want, because a silently unbound listener would be worse. The boolean return on the long-click path must be kept, since returning true in select mode is what consumes the press.

To test this, the project first has to build against the libraries' public API. Then I would check the behaviour. A long press outside select mode enters it, and a long press inside select mode changes nothing. A tap in select mode adds or removes the item from selectedItems by id. A tap outside select mode opens the preview, and the preview receives the media list without title rows. Starting a backup posts the three upload events in order, and the current-file event is posted only when files is not empty. The dialog registers on view creation, and closing it twice does not crash.